The heap walking code and a few related classes carry casts that do nothing: values are cast to the type they already have, and null arguments are cast only to name a type. The IDE and compiler flag these as redundant, which buries real warnings and makes readers wonder whether a narrowing or an overload choice is intended. I want these redundant casts gone, along with any imports left unused, while the traversal, root handling and serialization behave exactly as before.

In ObjectGraphWalker, the object array case passes `(Long) null` as the id argument to `visitor.accept`. The class constant and instance reference lists are cast to `ArrayList` straight from `getStaticRefs` and `getInstanceRefs`. Root entries have `(int)` applied to `getIndex()`, both where referrers are collected and where class ids are matched against roots. The same int cast appears twice in RetainedSizeCalculator. HeapStats casts null to `ObjectIndex` for `resolveName`. ClassDump casts to `Collection` for `addAll` and to `DataOutput` for `writeTo`. These casts are all redundant because the expressions already convert to the target type without them. Nothing is wrong at runtime. The cost is warning noise and misleading intent.

The only risky removals are the bare nulls. A typed null can be what chooses between overloads. So before dropping it I check that `visitor.accept` and `resolveName` have no second reference-typed overload that a plain null would also match. If one exists, removing the cast either fails to compile as ambiguous or quietly binds to a different method. For the `getIndex()` sites, I confirm it returns int. If it returned long, the cast would be a real narrowing, and removing it would break compilation rather than change behaviour. Once the casts go, the `ObjectIndex` import in HeapStats and the `DataOutput` import in ClassDump become unused and can be dropped. `ObjectIndex` is still referenced in the javadoc comment, but that does not need the import.

Nothing here should change behaviour, so a test should pin down that existing outcomes are identical. The referrers found for an object array, the root-based class id matching, retained sizes where roots have index -1 or are stack references, and a ClassDump write/read round trip should all stay the same, and everything should compile cleanly.